Tapping the chart on the home menu does not yet lead anywhere useful. Users want it to open their answer report, showing how many practices they have done for their current level, broken down by kind: past-paper training, targeted (专项) practice and pre-exam mock sprints, e.g. "共参加：2 次四级真题训练" with one line per kind. Only the logged-in user's level should be counted; records from other levels, such as a CET-6 paper for a CET-4 user, must not be included.

The chart tile (R.id.sub_chart) in MenuMainActivity needs to start RankingAnswerReportActivity for the logged-in user. That report's txtSummary then has to show per-kind counts for the user's level. Counting probably needs to classify each stored record by exam kind. In the fixture, records carry a level value of 1 or 2, and one record with value 2 is the CET-6 paper. A smart/专项 submission comes from backend.exams().smart, and a mock exam sits in a separate id range. I still need to check how the report activity gets the user id and level, whether through intent extras or from the session. I also need to see where the exam kind can be read from: the exam metadata or the record itself.

The summary format matters. The first line starts with "共参加：" and the following lines are indented with full-width spaces so the counts line up. The order is fixed: 真题训练, 专项提升, 考前冲刺. The level label (四级) comes from the user's level. The test should set up a CET-4 user with three CET-4 records and one CET-6 record, plus one smart submission. It then clicks the chart, follows the started activity, and checks that the summary text reads exactly "共参加：2 次四级真题训练", then "1 次四级专项提升", then "1 次四级考前冲刺", each on its own line. This proves the CET-6 record is excluded and each kind is counted separately.